The feedback page no longer builds against the reworked full-screen web fragment base class and the renamed SDK provider accessors. It should compile again and keep its behaviour: the translucent setting still decides the page's full-screen mode, and the customer-service icon still honours the configured switch.

FeedbackFragment calls setTransparentBackground on its activity, reads the customer config through SdkProvider.getConfigModel(), and overrides isFullscreen() to return translucent. The base HtmlFullScreenFragment now offers setupActivity(Activity) and isFullScreen(), with a capital S. SdkProvider's accessors have also been renamed to getConfig() and similar. With the old spelling, the @Override annotation fails to compile. Without the annotation, translucent would be silently ignored.

I'll follow the new names rather than add compatibility shims, since other callers such as BasicJsProvider and GeneralHtmlFragment are moving to them as well. The new setupActivity sets a transparent window background only when the activity is non-null and isFullScreen() is false. Here that means only when translucent is false, and I'd like to check that mapping still matches what the page wants. A test should confirm that the override is picked up, and that the customer-service click does nothing when customer.switched is off.